The view binding classes (BillPaymentItemBinding, PaymentMadeItemBinding, ActivityBillDetailsBinding, MyNoticesItemBinding and others) hardcode the full package it.riciclario.app on every resource ID lookup in their bind methods. That ties them to one package name, so they fail to build or point at the wrong R class if the app's package or resource namespace differs. They should resolve view IDs through the project's own R class, without a fixed package prefix, and each binding should find the same child views as today.

Right now each static bind method sets id to it.riciclario.app.R.id.something before every ViewBindings.findChildViewById call, except one lookup in ActivityBillDetailsBinding between llClick and rvBillPayments. In BillPaymentItemBinding that covers imageMoo, imagePa, imgType, llClick, tvBillN, tvClientCode, tvIssue and tvType. The sibling bindings do the same for their own IDs. Because the package is spelled out in every lookup, the classes depend on that exact name. Anyone who moves or renames the resource namespace has to edit every one of these lines. The better fix is to write plain R.id references everywhere and let a single R resolution per file decide where the IDs come from. Swapping the prefix for a different fully qualified package would only move the same coupling to a new name.

The risk with a bare R is which class it resolves to. Each binding file must either sit in the same package as the app's R or import it. If a file imports android.R, or gets R from the wrong place, R.id.llClick and similar IDs could fail to compile or refer to the wrong resource. So I still need to check the package declaration and imports in every affected binding, including the ones I am not editing in this pass. The lookup order, the variable names and the break to missingId on a null view stay exactly as they are. A test should inflate each layout and call bind to confirm every field is non-null. It should also feed a layout missing one required child and check that binding fails with that child's ID.